In the type/category list, the small icon next to an entry sometimes shows the wrong picture. It can be blank, or it can belong to another row. This happens after scrolling, or when an entry's icon URL is empty. Rows with no icon should have no icon view at all. Rows with an icon should show only their own. This applies to all three row kinds handled by TypeAdapter: the parent, the child, and the group entries.

In getView, TypeAdapter has three branches, one each for p_bean, s_bean and g_bean. Each one shows holder.imgIcon and loads it through PicassoLoader.ImageLoder only when getIcon_image_url() is non-null, and otherwise does nothing. Because the holder is recycled, a row whose URL is null keeps the visibility and bitmap left by the previous item. An empty string passes the null check and is probably handed to the loader, which likely fails or shows nothing, and the visible view stays empty. In the g_bean branch an earlier condition can set imgIcon to GONE. The icon check then runs unconditionally after it and may make the view visible again whenever the URL is non-null.

For each of the three checks I treat an empty string the same as null. I also add an else branch that clears the drawable with setImageDrawable(null) and sets the view to GONE. That way every path through these checks leaves imgIcon in a known state. I keep the fix local to the three checks and do not restructure the branches or add a shared helper, so the existing per-type logic stays as it is. A whitespace-only URL would still count as present, which I accept for now. I should also check whether Picasso still has a request pending for the recycled view. Clearing the drawable does not cancel that request, so a late load could still land. A test should bind a row that has an icon, then rebind the same holder with a null URL and with an empty URL, and check that imgIcon ends up GONE with no drawable, for each bean type.